The image details screen is hard to read because its local names say the wrong thing. A Retrofit response is called `wallPhoto`, a JSON string holding one image is called `Category` (the same name as the response model class), the offset passed to `getImages` is called `startPos`, and there are throwaway names like `str`, `mytem`, `f` and `imgpath`. I want these renamed to say what they hold, matching the same cleanup in the idea and work screens and adapters. Behaviour must stay the same, including the "Category" intent extra key that other screens send.

Right now `ImageDetailsIdea` works, but several of its locals mislead anyone reading it. In `onResponse` the `retrofit2.Response<Category>` parameter is named `wallPhoto`, so lines like `wallPhoto.body().imageData` read as if a photo had an image list. In the intent parsing, a local `String Category` holds the JSON for one `ImageData` and is passed to `gson.fromJson(..., ImageData.class)`. Java accepts that name, but it is also the name of the `Category` model class that the same file uses in `Callback<Category>`. That makes the code confusing to read. `setAsWallPaper` copies `sdcardPath` into `imgpath` for no reason and then names the file `f`. `loadImage` logs a URL held in `str`, and the download broadcast builds an `Intent` named `mytem`.

My plan is plain renames. `wallPhoto` becomes `response`, the JSON local becomes `imageJson`, the file becomes `file` (built straight from `sdcardPath`), `str` becomes `imageUrl`, and `mytem` becomes `intent`. The log message in `loadImage` changes to match. These renames match what the other screens are getting: `IdeasActivity` also switches to `response`, and `ImageDetailWork`, `WorkAdapter` and `IdeaAdapter` all name the image JSON `imageJson`. Shared names make it easier to follow the data from adapter to detail screen.

I do not touch the extra key itself. `WorkAdapter` and `IdeaAdapter` still call `bundle.putString("Category", imageJson)`, and `ImageDetailWork` reads `getStringExtra("Category")`. So the `bundle.containsKey("Category")` and `bundle.getString("Category")` calls here must keep that literal. Renaming the key would be more consistent on paper, but every sender and receiver would have to change together, and it has nothing to do with readability. I also leave `imageLoader.displayImage(DataUrls.getImageUrl(...), ...)` recomputing the URL rather than reusing `imageUrl`. Reusing it would be tidy, but it goes beyond a rename, and I want this change to stay behaviour-neutral.

The one rename that needs care is the `getImages` parameter. It is currently `startPos`, and that hides the `startPos` field that `loadImage` logs and that the post-response code apparently tries to show. Renaming the parameter to `offset` removes the hiding, so any later `startPos` in the method body would then bind to the field instead of the parameter. Before renaming, I need to check the rest of `getImages`, including the part of the callback after the status handling. If any `startPos` there really meant the page offset, I replace it with `offset` or `start`. If it already meant the field, the new binding is what the comment describes. The method stores the value in the `start` field right away, and `DataUrls.getimages` reads `start`, so the request itself is unaffected.

The remaining edge cases are the usual ones for renames. No new name may clash with another local or field in the same scope. `response` inside the anonymous `Callback` must not hide anything the callback body needs. `intent` in the broadcast block must not hide an outer `intent` that the surrounding code still uses. I also keep `file` declared `final`, since the `OnScanCompletedListener` may capture it. Other files in the project get matching renames, and `MyworkActivity` renames `frameData` to `workData`, but those changes are independent of this one.

Testing should show that nothing changed in behaviour. The module has to compile. Opening the detail screen from both `IdeaAdapter` and `WorkAdapter` should still decode the "Category" JSON into the same `ImageData`. Paging through `getImages` should request the same offset, still append items on status 1 or 2, and still set the disabled-account flag on status 3. Setting a wallpaper from an existing path and the `image_downloaded` local broadcast should still work as before.